The draft compose state holder does not line up with the mail layer. It expects a draft-details type and a draft-changes type, and calls a save method on the message repository, but the mail module delivers drafts and their diffs as an EventBatch and takes outgoing edits as MessageUpdateData. The compose state needs to load, save, flush and reconcile drafts using the types and repository entry point the mail layer really offers. Then draft editing, autosave and conflict detection work end to end. Behaviour should stay as it is.

Right now StateHolder is written against DraftChanges and MessageDraftDetails. loadDraft and saveDraft take a MessageDraftDetails and read details.draft and details.diff. createDraftChanges and flushDraftSave return a DraftChanges, built from the changed subject, body HTML, from/to/cc/bcc and inline attachment ids. The scheduled save launches a job on draftLoadJob that calls messageRepository.saveDraft(changes). None of that matches what the mail layer provides. There, the draft plus its diff comes as an EventBatch, and the outgoing payload is MessageUpdateData, which the file already imports.

The fix is to retarget the signatures and leave the logic alone. loadDraft and saveDraft take an EventBatch. createDraftChanges and flushDraftSave return MessageUpdateData, built from the same seven values in the same order, so I need to confirm its constructor matches that order. For the save call, the repository looks like it is meant to be invoked directly, as messageRepository(changes), rather than through a saveDraft method. I still need to check that it has an invoke operator, or is a function type, that accepts MessageUpdateData. I prefer this to keeping wrapper types in the compose layer, because a mapping layer would only duplicate fields.

Other files have to follow. EventBatch needs accessors under the names this file reads, draft and diff. The fields behind them are called account and folder, which is unclear and worth a second look to make sure they really hold the MessageDraftData and MessageDraftDiff. MessageDraftData needs an id getter, since loadDraft assigns messageId from draft.id. The unused imports of the old types go away. Edge cases stay as before: pendingChangeMask is still OR'd into the diff flags in saveDraft, and the saved baselines still advance inside createDraftChanges, so the caller must persist what flushDraftSave returns.

Tests should check several things. Loading an EventBatch sets messageId and the subject from its draft. createDraftChanges yields null right after loading. An edited subject produces a MessageUpdateData carrying it. flushDraftSave returns the pending changes rather than saving them. A scheduled save reaches the repository exactly once. A server value that differs from the saved baseline on a flagged field still comes back as a Conflict.